The factory classes, including ResponseMapperKt, depend on opaque `ie0.c_2` and `ie0.d_2` types for their non-null check and factory interface. Readers cannot tell what these do. They should use the standard Dagger runtime types directly, so the wiring is readable and consistent across modules.

ResponseMapperKt's static `toResult` calls `apiService.fetch(retrofit)` and returns the result through `c_2.c`. The class implements `d_2`. Both are unclear names from the `ie0` package, and its own doc comment can only say the value "passes through c_2.c". The sibling factories have the same pattern: ModelPageDataModule, the brand detail modules, the service book providers, the create-advert factories and DomainMapperKt. The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Factory`. The class then implements `Factory`, the call becomes `Preconditions.checkNotNullFromProvides`, and the Javadoc names it too.

I could keep a local alias, but that would just keep the indirection, so I point straight at Dagger's types everywhere. Behaviour should stay the same, assuming `c_2.c` really was the null check. That needs a look before removing the `ie0` types. Any remaining callers of `ie0` still need to be found. `retrofit2.s_2` is also unclear but stays as it is for now. A test should check that `toResult` returns what `fetch` gives and throws when `fetch` returns null.